Every wallet test in the patient-merchant app sets itself up the same way. It starts the seeded fake backend, points the API base URL at it, requests an SMS code for the test phone number and logs in with that code. Then it waits for a toast by polling the main looper in its own copy of a ten-second loop. The copies drift apart, the toast text is pulled out differently in each file, and the real assertions get buried. I want the recharge dialog test, and its siblings, to read as a short statement of what they check, with the sign-in and waiting done once in a shared place.

Today RechargeDialogTest starts a Backend with `Backend.start(0, Paths.get(System.getProperty("backend.seed")))` as a field. Inside the test it sets `Api.baseUrl` to that backend. In one runBlocking block it posts to `user/send_code/`, logs in through `user/login/v3/` with `backend.sentCode(...)`, and reads the wallet from `patient/patient_wallet/1/`. After clicking pay it spins for up to 10 seconds on `ShadowToast.shownToastCount()`, idling the main looper and sleeping 10 ms each time. It then digs the text out of the latest toast's `android.R.id.message` view. Finally it fetches the wallet a second time with the same RxHttp call to compare balances.

TransferAccountTest, WithdrawDialogTest and MyWalletActivityTest carry the same sign-in sequence and their own versions of the polling loop: inline, `awaitToast`, `waitUntil`. The duplication is the problem. A change to the login flow or the seed property would have to be made in every file, and each loop is slightly different.

The plan is to depend on a shared TestSupport object, which the sibling tests also import. From it I use `startBackend()`, `signIn(backend)`, `waitFor(description) { condition }` and `toastText()`. The backend field becomes `startBackend().also { signIn(it) }`, so setting the base URL and signing in happen before the test body runs. The descriptive label on `waitFor` should make a timeout say what it was waiting for, which the bare loop never did. I could instead have pulled a base class out of these tests. I prefer plain imported functions because the tests already use different shapes, such as field initialisers, `host(...)` for fragments and a dialog built in a field. A superclass would force them into one lifecycle.

Within this test, the wallet fetch appears twice, so I give it a private `wallet()` helper. The result of the first call becomes `before`, and `before.wallet` is what gets passed to `dialog.show`. The final assertion compares `before.balance` with a fresh `wallet().balance`. The first `wallet()` call must happen after sign-in, and the field initialiser guarantees that ordering.

I need to check a few edge cases. This test never calls `ShadowToast.reset()`. That is fine because only one toast is expected, and a fresh Robolectric environment per test should start with none. The siblings that submit several times do reset before each submit. `toastText()` has to return null when no toast has been shown, or the `waitFor` condition would pass at once. It must also read the message the same way the old code did, so that "充值失败" still matches. I also need to make sure `waitFor` keeps idling the main looper while it waits. Otherwise the click's callback never posts the toast. `@After stop()` still shuts the backend down.

The test should still pin down the two behaviours that matter. Paying for an unpaid Alipay recharge of 50 yuan shows exactly "充值失败". The wallet balance afterwards equals the balance before. The price-text assertion "需支付50元" stays as it is, since it confirms the dialog rendered from the wallet data before the click.